The coroutine that watches the animation duration scale builds the scope for its scale flow on a standalone parent job type. The scope should instead use the job implementation from the kotlinx.coroutines library, so that cancellation and completion follow the library's standard job behaviour.

Inside LowStorageCoroutine, the code builds a DurationScaleProducer, wraps it in a ProducerFlow, creates a parent job, and combines that job with UiDispatcher.INSTANCE through ContextOps.plus. The result becomes the context of a SimpleScope. Today that parent job is a ParentJob constructed with null. The fix is to construct kotlinx.coroutines.JobImpl with the same null parent and import it. Everything around it stays as it is: the MainDispatcher lookup, the merged context and the scope. I am swapping the type in place rather than rewriting how the scope is put together, so the rest of the setup keeps its current shape.

A few things still need checking. ContextOps.plus has to accept a JobImpl as the left-hand context element. ParentJob may have other users elsewhere that need the same change, and it could possibly be deleted afterwards. I also need to confirm that passing null to JobImpl means "no parent" in the same way it does for ParentJob. A test should show two things: that cancelling flowScope stops the scale flow collection, and that the job is still active before cancellation.